The overrides of CWebApiClient.CallApiListener.webApiClientApiError each name their four string parameters differently. This file uses errorType/errorCode/errorMsg/errorAlt. Elsewhere they are code/msg/debugMessage/paramName, or errorKey/subErrorKey/logErrorMessage/jsonData. In one listener the second argument is even called errorReason while the first is errorType. Because of this, it is hard to tell which argument carries the "Logical Error" category and which carries the specific code such as "hasCanceled". That makes the error handling easy to misread. I want every override to use one consistent and accurate set of parameter names, with no change in behavior.

In this activity there are two listeners, one for addVideocallreq and one for sendIceCandidates. Both override webApiClientApiError(errorType, errorCode, errorMsg, errorAlt). Both check whether the first argument equals "Logical Error" and then compare the second argument against "hasCanceled", and addVideocallreq also against "matchreqHasCanceled". The third and fourth arguments are never read here. The names "errorMsg" and "errorAlt" suggest content that those parameters probably do not carry.

The underlying problem is naming drift across listeners. The same slot is called errorType, errorKey, or code depending on the file, and its sibling is errorCode, subErrorKey, or msg. The CFeedV listener is worse because it uses errorReason for the second slot. Anyone reading one listener after another has to work out again which position means what. I'm settling on errorReason, errorExtra, title, and desc for every implementation. I think those match what the fields hold: the reason category ("Logical Error"), the extra detail code, and then the user-facing title and description.

I considered a few heavier fixes. One is introducing an error object, another is an enum for the reason, and a third is adding constants for the string codes. Each would change the listener contract and every caller. What's needed is clarity at the call sites, so renaming the parameters is the smallest change that fixes readability without touching dispatch. Java doesn't bind overrides by parameter name, so renaming them in subclasses can't break overriding. Every use inside each method body still has to be renamed, including the references inside CUtil.equals calls. The CChatActivity debug log line and the arguments passed to handleApiError also need the rename. Any of those left behind would fail to compile, which works as a check. The abstract declaration in CWebApiClient probably wants the same names, and I still need to look at that.

Testing should confirm behavior is unchanged in two cases. In addVideocallreq, a logical error with either cancel code should still finish the activity with ActionCode.disconnected, and anything else should return false. In sendIceCandidates, "hasCanceled" should still map to canceled and other logical errors to unavailable, with true returned for every error.